The click-binding classes keep the views whose listeners they must later detach in fields with meaningless names: view1 through view6 in the home fragment's binding, and long numeric names like view2131689777 in the speed test, app kill and network scan bindings. Reading unbind(), nobody can tell which row or button a given line releases. This makes these classes hard to review or change without a mistake, such as detaching the wrong listener. Each of these fields should have a name that says which view it holds. Behaviour must not change.

In HomeFragment_ViewBinding the constructor looks up six rows: rltv_auto_start, rltv_hotspot, rltv_hotspot_password, rltv_hotspot_status, rltv_hotspot_data_folder and rltv_share. Each gets a DebouncingOnClickListener that calls target.onLayoutClick. The first row is also assigned to target.mAutoStartLayout through castView. Each view is stored in a private field, view1 through view6. In unbind() each field has its listener set to null and is then cleared. After that comes target = null, which the comment describes as the last step so a guard catches repeated calls. The other bindings follow the same shape but use numeric suffixes as field names.

The problem is only the names. Nothing ties view3 to the password row except the order of statements in the constructor. That order has to be matched by hand against the order in unbind(). The numeric names in the other classes are worse, because they look like resource values and carry nothing readable. FragmentSpeedTest_ViewBinding and AppKill_ViewBinding both have a field called view2131689777, bound to rl_speed_signal in one and tvslyt in the other. That shows such names do not describe the view. Someone adding or removing a row could easily pair the wrong field with the wrong lookup.

I'll name each field after the view id it holds, camel-cased with a "view" prefix: viewRltvAutoStart, viewRltvHotspot, viewRltvHotspotPassword, viewRltvHotspotStatus, viewRltvHotspotDataFolder and viewRltvShare. The id is the one fact already in the code at each lookup, so the name can be checked against the findRequiredView call next to it. I considered naming after the method (onLayoutClick), but all six rows share that method, so it separates nothing. Naming after the target field (mAutoStartLayout) works only for the first row, since the other five have no field. Ids are the stable choice. In NetworkScanFragment two ids would otherwise produce confusable names, so one gets an "Alt" suffix. That file still needs a look to confirm which lookup each field belongs to.

The fields are private, so nothing outside each class can refer to them. The rename has to be complete inside each file: the declaration, the assignment in the constructor and both lines in unbind() all change together. If one is missed, compilation fails instead of behaviour quietly changing, which is some comfort. The comment in the constructor that names "view1 to view6" also has to change. It will say that the six view fields exist only so unbind() can detach their listeners. The other comments stay as they are. The same rename goes through HotspotsMapfragment (viewBtnZoomIn), AppKill, FragmentSpeedTest and NetworkScanFragment, plus any other binding classes with this pattern.

Edge cases are few because order and logic do not change. The lookups, the castView of the first row, the listener bodies, and the order of detach-then-null in unbind() all stay the same. target is still cleared last, so the repeat-unbind guard keeps working. I need to make sure that in unbind() every renamed field is paired with the same view it was paired with before. Swapping two names would still compile. The practical harm is small, since all six listeners are detached either way, but the names would then mislead.

A test should bind each fragment against a view hierarchy that has these ids. It should check that clicking each row still reaches onLayoutClick with that row's view. After unbind(), each of the six views should have no click listener. A second unbind() call should still fail the way the guard intends.